The generated Hilt base class for SkillManagementFragment overrides methods with unclear short names (W, X, d0, h, I). It also depends on placeholder types instead of the real Fragment, AndroidX and Hilt APIs. As a result the overrides do not clearly match the real lifecycle callbacks. The activity-attach path sets a flag directly rather than calling the superclass. The class cannot be read or compiled against the actual libraries. I want it, and its sibling skill fragments, expressed with the standard Fragment callbacks and the stock Hilt runtime, with the attach, context, inflater and ViewModel-factory behaviour left as it is.

Today Hilt_SkillManagementFragment extends ComposeFragment and implements FrameSource. It stores a ComponentContextWrapper and overrides W(Activity), X(Context), d0(Bundle), h() and I(). From the bodies and comments, these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, the default ViewModel factory getter and getContext. The odd part is W: instead of delegating to the superclass it assigns G = true directly. It then guards against re-attachment to a different activity with Preconditions.checkArgument. The imported helpers (ComposeHelpers, PaddingModifiers, ScreenRoute, the GeneratedInjector type) all come from an unclear package rather than the libraries this code is meant to run on.

The underlying need is to have the real Fragment overrides and the real Hilt runtime here. With the short names, nothing ties these methods to the framework callbacks, and the @Override annotations only hold against whatever the superclass happens to declare. So I rename to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I change the class to implement GeneratedComponentManager<Object> and type componentContext as a plain ContextWrapper. I build both wrappers, for the context and for the inflater, through FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. That lets Hilt choose the wrapper type. The factory delegates to DefaultViewModelFactories.getFragmentFactory around super's factory. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For onAttach(Activity) I call super.onAttach(activity) instead of setting G. Poking the field only mimics the superclass, and probably skips whatever else the real callback does. Delegating is what the framework contract expects. The re-attach guard moves from checkArgument to Hilt's Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. Only the exception type probably changes, to an illegal-state error, which fits better because the problem is the fragment's state, not an argument. onAttach(Context) keeps calling super first, so super.getContext() is available when initializeComponentContext builds the wrapper.

The edge cases stay as they are. initializeComponentContext builds the wrapper only when componentContext is null and never replaces it. getContext still returns null, without building a wrapper, when super.getContext() is null and contextAvailable is false. Both onAttach variants keep the same once-only injected guard, so whichever runs first does the injection. This fragment has no injected fields, but the injection call inside that guard still needs a look. Its old injector import goes away, and the call has to resolve against whatever the Hilt-generated injector for this class is.

The same rewrite applies to Hilt_UserSkillsFragment, Hilt_SteamSkillFragment and Hilt_SkillModifyFragment. They share the identical pattern, and I keep their own imports such as OrderNavigator, EventTracker, DialogHost and ApplicationComponentImpl. Other Hilt base classes probably follow suit. ComposeFragment must expose the real Fragment methods for these overrides to compile, which I should confirm.

A test should pin these behaviours down:
- Attaching to one activity and then to a different activity throws with that message.
- Attaching twice to the same activity does not throw.
- Injection happens once regardless of which onAttach runs first.
- getContext returns null before attach when the fix flag is off, and a wrapper around the host context after attach.
- The inflater from onGetLayoutInflater carries the wrapped context.
- getDefaultViewModelProviderFactory returns a factory that can create Hilt ViewModels for this fragment.